The script that InfoContentRequest builds embeds picBrowseNeed with its own narrow escaping, which handles only backslash, single quote and newlines. Other characters in the value can still break the quoted string or the script block. It should escape the same way article content does.

Right now InfoContentRequest writes picBrowseNeed into a single-quoted JS literal through a private escapeJs. That method only replaces backslash, single quote, \n and \r. ArticleContentModel already has an escapeJs whose doc says it escapes text for a quoted JS string literal inside an HTML script block. It works character by character, so it probably covers more cases, such as other line terminators or sequences that would end the script tag early. I still need to read its full loop to be sure. Keeping two escapers means they drift apart, and the narrow one is the one that gets used here.

So I am deleting the private copy and calling ArticleContentModel.escapeJs, which means making that method public. It is in a different class, possibly in another package, so package-private may not be enough. One behaviour changes: it runs its input through String.valueOf, so a null picBrowseNeed gives "null" instead of a NullPointerException. A test should feed in quotes, backslashes, newlines and a closing script tag, then check that the generated script still parses and the variable holds the original text.